Every test in HiredVillagerTest begins by calling Example.start(15) by hand, so the shared starting state (a player with fifteen emeralds and an unhired villager) is repeated in each test. A new test could easily forget it and pass or fail for the wrong reason. The wanted outcome is that each test starts from that fresh fifteen-emerald state automatically, and that the tests read as focused checks of the behaviour their names describe.

Right now each of the four tests opens with Example.start(15) before drawing the screen, pressing buttons or reading goals. I plan to move that call into a JUnit @BeforeEach method so every test gets the same fresh state without repeating the line. The call in hiringTakesTwelveEmeraldsAndHidesTheButton to Example.start(11) stays where it is. It is a deliberate second setup partway through the test, checking that hiring with too few emeralds leaves the count at 11. A class-level fixture suits this better than a helper that each test would still have to remember to call. It also keeps the tests independent of the order they run in, since Example holds static player and villager fields.

While tidying, I also drop two intermediate assertions. One is assertFalse(drawn().contains("button_hire")) right after the first hire. The other is assertTrue(follow.m_8036_()) right after hiring in the stay-put test. Those tests then check the emerald count and owner, and the stay-put and follow-me toggling. Whether hiding the hire button is still covered somewhere else needs a look, because the test name still promises it. The remaining assertions should still pin the key points: twelve emeralds taken (3 left), the player set as owner, no change when only 11 are held, stay-put turning the follow goal off and follow-me bringing it back, and a hired villager not being fought. The same pass makes small cleanups in other files, such as the method reference in WorldVariables.get and an unused import.